The two home screens (the reports list and the newer jobs list) each build the same block on their own: the notices about no connection and reports from another owner, the "nothing assigned" message when the list is empty and not loading, and the padded, spaced scrolling list. Only the empty-list wording and the list contents differ. The duplication means a spacing or notice tweak has to be made twice and can drift. I want both screens to share one implementation so they stay identical, and each keeps its own message.

Today `InicioScreen` calls `AvisosInicio(datos)`, then shows "No tienes reportes asignados" when `datos.reportes.value` is empty and `datos.cargando` is false. After that it sets up a `LazyColumn` with `fillMaxSize`, 12.dp content padding and 8.dp vertical spacing, fed by `ReportesLazyColumnContent`. `InicioNuevoScreen` repeats the same sequence with "No tienes trabajos asignados" and `InicioNuevoScreenLazyContent`. One detail differs: that screen tests `reportes.isEmpty()`, where `reportes` is a local value, not `datos.reportes.value`. `AvisosInicio` is `internal` only so the second screen can call it.

I'll add an internal composable next to `AvisosInicio`. It takes the `ReportesInicio`, the empty-list text, and a `LazyListScope.() -> Unit` for the content, and emits the three pieces in the same order. Both existing content builders already return lambdas that go into `content =`, so they can be passed straight through with no reshaping. I considered a slot with a trailing composable lambda. That would let callers vary the layout, and the layout is exactly what should stay fixed. With everything routed through the helper, `AvisosInicio` can become `private`. The helper emits its children directly with no wrapping `Column`, so it relies on being called inside the caller's `Column`. Both call sites satisfy this.

The risk is the emptiness check in the new screen. The helper will check `datos.reportes.value`, not the local `reportes`. I still need to confirm how that local is derived. If it is a filtered view, the empty message could appear or disappear differently than before.

Other pieces need a look too: unused imports in the new screen (`LazyColumn`, `Text`, `PaddingValues` and so on) and any other callers of `AvisosInicio`. A UI test should check two things on each screen. With an empty, non-loading list, the screen-specific message shows. With no connection, the "Sin conexión" notice appears.